The Android vCard export class keeps its own private copies of the vObject parameter and attribute codes: the ENCODING, CHARSET and TYPE parameter codes, the PREF/WORK/HOME type attributes, and the Shift_JIS charset value. Comments admit these are meant to match values defined elsewhere in the library. That duplication can drift silently and produce vCards with wrong parameter codes. The class should take these codes from the library's shared definitions so there is one source of truth. The generated vCards must stay exactly as they are today.

Right now DraroRexGetAndVCard declares seven private static final ints near its fields. CHRSET_SJIS is 128, with a comment saying it matches the title handling in DraroRexGetAndVBookmark. PRMCD_ENC is 64, PRMCD_CHR is 65 and PRMCD_TYP is 67. ATRCD_PREF is 65, ATRCD_WORK is 66 and ATRCD_HOME is 67. The comment says these match VCardDefinitionConstants.

textProperty uses the charset value twice: once as the CHARSET parameter and once as the per-value charset. telAttribs, emailAttribs and adrAttribs map Android Phone, Email and StructuredPostal types onto the HOME, WORK and PREF attribute codes. Only "the same value as" comments keep these numbers tied to the library. That is the weak point: if the shared definitions ever change, this class keeps emitting the old numbers and nothing flags it.

The library has drarorex.VObjectDefinitionConstants, which defines PRMCD_ENC, PRMCD_CHR, PRMCD_TYP, ATRCD_TYP_HOME, ATRCD_TYP_WORK, ATRCD_TYP_PREF and ATRCD_CHR_SJIS. I'll static-import exactly those and drop the local copies. The parameter codes keep their names, so their call sites don't change. The attribute names gain a TYP_ infix, and the charset becomes ATRCD_CHR_SJIS, so I rename those uses in textProperty and the three attrib mappers.

I'm using VObjectDefinitionConstants rather than the VCardDefinitionConstants named in the old comment. The shared vObject-level constants are probably what the bookmark exporter's charset agrees with as well. This is an assumption, and checking that class is part of the work.

The key edge case is value equality. The refactor only preserves output if ATRCD_CHR_SJIS is 128, ATRCD_TYP_PREF is 65, ATRCD_TYP_WORK is 66 and ATRCD_TYP_HOME is 67 in the shared class. I still need to open it and confirm that. I also need to confirm the constants are ints, so the switch arms and PropertyParameter calls still type-check.

If the values differ, that would be a behaviour change, not a refactor. I'd need to decide separately which value is correct. I also need to check that no local name clashes with the static imports. PRMCD_ENC is imported and presumably still used somewhere in the file beyond these hunks, which is worth checking so it isn't left as an unused import.

This pass deliberately leaves the bare literals alone: 5, 6, 7, 8, 9, 11, 12 and 13 for fax, MMS, cell, pager, BBS, car, ISDN and mobile email. They may also have shared names. Replacing them is a natural follow-up, but I'd keep this step limited to the constants that were duplicated.

For testing, the useful check is that a contact with home, work, main and fax-work phones, home and work emails, and home and work postal addresses exports the same attribute codes as before. Text properties should still carry a CHARSET parameter and values tagged with the Shift_JIS code. A small unit test asserting the shared constants equal 65, 66, 67 and 128 would also catch future drift directly.